The demo activity's callback handlers switch on bare integers: 0 and 1 for screen orientation, 1 for a failed speaker switch, -8, -7, -3, -2 and -1 for disconnect reasons, 0 to 2 for stream status, and 0 to 3 for network type. Nothing in the activity says what these numbers mean, and they must stay in step with the codes the session classes send. The handlers should use the SDK's shared named codes instead. The meaning of each code and the activity's behaviour must not change. This makes the code readable and stops the activity drifting from the sessions.

Right now `MoLiveActivity` handles several `RTMPLivePlayerSession` callbacks with switches on raw ints. `onScreenOrientation` asks for landscape on 0 and portrait on 1. The speaker result handler calls `setSpeakerIcon` only for type 1. The disconnect handler maps -8, -7, -3, -2 and -1 to `IMediaSDK.MediaSDKType` codes -203, -415, -205, -204 and -201, and for -7 it also calls `stopMediaSDK()`. The stream status handler maps 0, 1 and 2 to 205, 203 and 204. The network type handler treats 0, 1 and 2 as mobile traffic and 3 as wifi. The only record of what these numbers mean is a few comments and the session code that produces them.

The push and UDP sessions are moving to shared named codes at the same time. For example, they pass `LiveConstant.NET_TIMEOUT` where they used to pass -2, `LiveConstant.RECONNECT_FAIL` where they used -7, and `LiveConstant.FAIL` where they used 1. If the activity keeps its literals, the producer and consumer describe the same contract two different ways, and a later renumbering would quietly break the UI. So I import `com.gardadex.mediasdk.wrapper.LiveConstant` and use its names in every case label. For orientation that means `LANDSCAPE` and `PORTRAIT`. For the speaker type it means `FAIL`. For disconnects it means `UNKOWN_NET_ERROR`, `RECONNECT_FAIL`, `HANDSHAKE_FAIL`, `NET_TIMEOUT` and `SEVER_CONNECT_FAIL`. For stream status it means `NO_STREAM`, `BEGIN_OF_STREAM` and `END_OF_STREAM`. For network type it means `NET_2G`, `NET_3G`, `NET_4G` and `NET_WIFI`. The misspellings are existing names that the sessions use too, so I keep them as they are.

An enum would be the other obvious choice. I don't use one because the callbacks take `int` parameters, and the sessions already pass ints. Switching to an enum would change the public callback signatures for every client, not just this activity. Named int constants keep the interface the same.

There are limits to watch. Java case labels need compile-time constants, so every one of these names must be a `static final int` with a constant-expression initializer, or this won't compile. The labels in each switch must also stay distinct. Behaviour only holds if each constant equals the literal it replaces. That is probably true, given how the session classes swapped their literals, but I still need to check each value in the constants class. That matters most for `FAIL` being 1 and for the network and status values. The `IMediaSDK.MediaSDKType` arguments stay numeric because they are a separate code space, and the default branches are untouched. The nearby comments still talk about "type 1", "-7" and "statuses 0, 1 and 2". They stay correct only while the values match, so I should look at whether they need rewording.

A test should fix each constant to its old value: `LANDSCAPE` 0, `PORTRAIT` 1, `FAIL` 1, the five disconnect names to -8, -7, -3, -2 and -1, the status names to 0, 1 and 2, and the network names to 0 through 3. It should also drive the handlers with these inputs and check the results. `RECONNECT_FAIL` should still be the only disconnect that stops the session. All three mobile types should still produce the mobile-traffic text.